The grid of missed-service-cost promotions on the checkout screen still configures its nested recycler and espot tiles through Java-style setter calls. These builders now expose Kotlin properties, and this call site should use them so it reads idiomatically. Rendering and tap behaviour must not change.

Today MissedServiceCostGrid builds its content by calling setLayoutManager and setColor on the NestedRecycler.Builder, and setESpot inside each espotTile block. The builders are probably being reshaped alongside this so those values become Kotlin properties: layoutManager, color and eSpot. Once that happens the setter calls become non-idiomatic at best, or stop compiling if the explicit setter methods are dropped or renamed. The fix here is to assign the properties directly: the two-column vertical GridLayoutManager, PaintCode.cogo_background, and the espot passed into each tile. I'm not replacing the per-tile block with a different constructor or factory, because that would mean reshaping more than this call site needs.

The rest stays as it is. The null-safe iteration over espots is unchanged, and so is the onClickedTileFirst handler, which deliberately opens the promotion from currentActivity() rather than the stored activity. I still need to check the other builder call sites in the project for the same setter pattern. A test, or a quick render check, should confirm the grid keeps two columns and the background colour, each tile shows its espot, and a tap still opens the promotion from the current activity.